A press on the voice-record button that is too short to record anything still leaves a voice-note player on the measurement detail screen. The recording behind it fails and is deleted. A failed or empty recording should leave no voice note behind.

Today `MediaRecorderUtil.stopRecord` calls `listener.onStop(filePath)` before it stops the recorder. It does this even when there is no recorder, and even when `stop()` then throws, the catch releases the recorder and deletes the file. So the screen is handed a path to a file that no longer exists, and it probably shows `ll_player_layout` for it. I want `onStop` to fire only after the stop has finished. On a successful stop it gets the real path; with no recorder, or after the file is deleted, it gets an empty path. The screen probably already treats an empty path as "no note", but I still need to check that.

To exercise this, the test's `Microphone` shadow has to fail the way the real `MediaRecorder.stop()` does. When nothing was heard, it should throw instead of writing an empty file. In `SaveRecordJobTest`, after a normal recording is saved, I set `heard` to empty, touch down and up on `iv_record_voice`, and assert the player layout stays `GONE`. Saving the next record must still work afterwards.